Two problems in DPDocument. A document made with the no-argument constructor has no DPML behind it, so creating data or printing it fails instead of starting an empty document. Merging copies the other document's dplinks while their input/output texts are positions in that document, so merged links can point at the wrong data. Both should just work.

The no-argument constructor calls super("dpml") and leaves the dpml field null, and the Javadoc warns that methods using it need the Element constructor. Anything like createData or toString therefore dereferences null. I'll delegate to this(new DefaultElement("dpml")) so the empty case takes the same path as a parsed root. A test should pin down that new DPDocument() then createData("doi:e") prints as a VELR document holding just that data element. Since the root has no version attribute, the output should have none either.

In merge, both documents are switched to VELR via setStyle(true). So when the other document's dplinks are copied, their texts are probably indexes into that document's data list. Those indexes mean something else, or nothing, in the target. Switching the argument document to ELR with setStyle(false) makes its link texts data ids, which the target can resolve. Its data is matched by text the same way. The merge still changes the other document's style, now to ELR, and I'll say so in the comment. The target stays VELR.